The festival configs describe the home screen's ticket area in their own terms: row heights, a base box, main, background and shadow pictures, a title taking a share of the width, history, medical-interview and buy buttons, paddings, fonts and colours. Today that set of values cannot be used directly to build the ticket area's style, so each festival would need hand-written mapping that is easy to get wrong. I want a festival's ticket-area values to produce a complete, correctly laid-out ticket area in one step, matching how the priority-lottery area and the buttons are built from the same configs.

HomeTicketV2AreaStyle is a Parcelable data class whose primary constructor takes the layout directly: parentHeight and height, a baseStyle, bgResource, bgShadowResource and mainResource, a mainGuideline, the title's text and placement, the medical-interview button's text, icons, background and touch insets, the history button's text, guideline and alignment, the buy button's background, icon, margins and text, and showMedicalInterview. The festival configs name these things differently (resButtonBuyMain, titleWidthRatio, textTitleColorBuy, persionButtonColor and so on), so nothing currently turns a festival's ticket parameters into this style.

I plan to add a secondary constructor taking the festival's parameter list and delegating to the primary one. Its companions are getting the same treatment: HomePriorityAreaLotteryStyle, HomeButtonItemV3Style and HomeDynamicButtonV3AreaStyle each gain a constructor in the festival configs' naming. Keeping the mapping next to the fields it fills, in the same form as those companions, seems better than a separate mapper in the config loader or a factory function, because the places that build festival styles can then treat all the areas alike, and the ticket area shares most of its parameter names with the lottery area. The constructor only passes values on to the primary one and adds no properties, so the Parcelable side should probably stay as it is.

The mapping itself has a few non-obvious choices. The row's height is heightSub, and parentHeight is heightSub plus the base style's marginTop and marginBottom, so the outer box includes the margins. The title's guideline is titleWidthRatio, and the history button's guideline is its complement, 1f - titleWidthRatio. The title's letter spacing is fixed at 0f, and historyAlignRight is always false, while titleAlignRight follows isBottomDisplay and historyCenter follows isButtonTimeHomeTicketV2. For the medical-interview button, notAnsweredRes becomes the normal icon, enableRes the completed icon and inactiveAnswerRes the background, and showMedicalInterview follows isEnablePanel. paddingLeft and paddingRight supply the start and end margins and touch insets throughout. The ticket touch insets use paddingTopTicket and paddingBottomTicket, and the medical-interview ones use paddingTopPrivate and paddingBottomPrivate. The buy button's title and icon both start after spaceViewHeight.

Several parameters are accepted but not used: height, disableAlpha, textTitleBuySize, the history description sizes, the four private radii, strokeWidthButtonBuy, enableStrokeButtonBuy, textSizeDescription, textSizeChargeFee and isEmptyText. I keep them so the signature matches what the festival configs supply and stays close to the lottery area's list. Because the history and medical-interview buttons share insets with other fields, one festival value can move several parts of the layout at once. Whoever writes a festival's values should know this.

Beyond this file, the festival config classes that build the ticket area need to call the new constructor with their values. Those call sites still need a look to make sure the arguments are in the right order, since many of them are Ints or Floats and the compiler will not catch two of them swapped.

A test should build the style from distinctive values and check the derived fields: that parentHeight equals heightSub plus both margins, that height is heightSub and not height, that historyGuideline is 1 minus the title ratio, and that the three medical-interview resources land on the icon, completed icon and background fields as described. It should also check that showMedicalInterview follows isEnablePanel, and that writing the style to a parcel and reading it back returns an equal object.